Across the Android app, view lookups still cast the result of findViewById explicitly, for example "(TextView) layout.findViewById(...)". With a compile SDK whose findViewById is generic, these casts are redundant. The IDE flags every one of them, and they clutter adapters, activities and loaders like MyLoader. I want these redundant casts gone so the lookup code reads cleanly and the warnings stop. This is purely a cleanup, so behaviour must not change: every view still has to resolve to the same type and be bound exactly as it is now.

In MyLoader, the switch on the layout type fills one of three layouts. Case "1" is the left layout, "3" is the center, and the other case shown is the right layout, which uses ll_right. Each branch calls setVisibility with the visible layout first, looks up its ImageView and TextViews through layout.findViewById, loads the image with MyGlide.LoadRoundImg, and sets its text; only the left and right branches look up a date view. Every lookup is written as a cast, such as "(ImageView) layout.findViewById(R.id.iv_left)". The generic signature of findViewById infers the return type from the declared local, so the cast adds nothing.

My plan is to drop the cast and keep the typed local declaration. Replacing the declarations with "View" and casting at each use would be worse. Keeping "ImageView iv_left" and "TextView tv_title_left" gives the compiler the target type it needs for inference. This only works where the context, such as the left-hand side, carries the type. A bare expression like "((TextView) convertView.findViewById(R.id.name)).setText(name)", as in ExpandGroupListAdapter, has no target type to infer from. That cast has to stay, and I leave those alone. The "(View) findViewById(...)" passed as an argument in ShowPicActivity is different, since the parameter type supplies the target, but I leave it alone as well. I also notice that ShowPicActivity keeps "close = (ImageView) findViewById(R.id.close)". That one is harmless, but it still needs a look if I want the sweep to be consistent.

The runtime behaviour is the same. Generic inference inserts the equivalent checked cast, so a layout that supplies the wrong widget type fails with a ClassCastException just as it does today. The comments about setVisibility argument order and the t == 16 title case describe logic I am not touching. The same pattern appears in ArticleRowAdapter, PaintingAdapter, SystemMessageAdapter, VideoMessage and VideoMessage1, so I apply it there too. Before relying on any of this, I need to confirm that the project compiles against an SDK where findViewById is generic. Otherwise every one of these assignments stops compiling.

No new tests are warranted. What I should check is that the build succeeds with no new unchecked warnings, and that each banner type ("1", "3" and the right layout) still renders its image and text.